Two tests in QrTest, aShownCodeConfirmedElsewhereLogsThisDeviceIn and aShownCodeClosedWhileANewOneIsAskedForStopsPolling, each open the emulator login and bring up the QR code using the same six-line preamble, copied word for word. Any change to how the code is reached, such as a new view id or a different wait, has to be made twice, and the copies can drift apart. The tests should share one way of showing the code, so their intent reads clearly and their setup stays in step.

Right now both tests do the same steps before their own assertions. They set the game extra info to mark the device as an emulator ({"is_emu":"true"}) and call JalnoVel_Login. They follow the device, wait up to 5000 ms for gs_id_iv_qrcode, tap it, and pass 2500 ms. Only after that does each test do its own part: one reads the bitmap from img_qrcode_info, the other expires the last ticket and answers the generate route late.

I'll move those steps into a private helper in the test class and call it as the first line of each test. The steps, their order and the timings stay exactly the same. I'm choosing a plain helper over a @Before method because the other tests in the class, such as aGalleryCodeConfirmedLogsTheOtherDeviceIn, start differently by generating a code on the server. A shared setup would force the emulator login on them as well. The helper keeps the same checked flow and needs no new throws clause, because none of the calls it wraps forces one here.

This is the same kind of cleanup as in the web activities, where two near-identical site checks become one isOnSite in BaseWebActivity. Nothing outside this class needs to change for the tests. No new assertion is needed. What matters is that both tests still behave as before: the shown bitmap can still be decoded and confirmed elsewhere, and closing during a late regenerate still stops polling.